The liveness session records where the phone was (the location in cameraInfo) and which stage fragment the configuration chose. It does not capture how the device is held. We want the device's orientation, and at least its pitch, to travel with the session alongside the location. A phone held upright should report a pitch of about 90 degrees. Reviewers of a session need this to judge whether the capture was taken with the phone held properly, and today they have no way to tell.

Right now the activity starts a session and the host service can read the location back from cameraInfo. The existing test, locationAndStageFragmentComeFromTheConfiguration, only checks the stage fragment and the latitude. Nothing reads the motion sensors, so the session has no record of the device's attitude. I want the activity to listen to the accelerometer and the magnetic field sensor and keep the latest readings. From those it can derive an orientation and expose it as a JSON string that includes a pitch. The session will then carry that string the same way it carries the location. I'd rather compute orientation from the raw accelerometer and magnetometer through the standard rotation-matrix route than ask for a fused rotation-vector sensor. Those two sensors are more widely available, and Robolectric can feed them directly.

There are edge cases. Until both sensors have reported, there is no valid rotation matrix, so the orientation call has to return something sensible rather than garbage or an exception. I also need to decide whether pitch comes out in degrees. The test expects 90 for an upright phone, so the angle has to be in degrees with the sign normalized.

I'll rename the test to locationOrientationAndStageFragmentGoWithTheSession. After the session is up, it pushes an accelerometer event of (0, 9.81, 0), meaning gravity along y, and a magnetic event of (0, 0, -40). It builds the sensors with ShadowSensor and the events with SensorEventBuilder and calls onSensorChanged directly. It then asserts that the pitch parsed from getDeviceOrientation is 90 within 0.5. This pins down the axis mapping and the conversion to degrees.